The album screen (the one that shows an album's cover, text and playlist) has no way to bookmark the album. The poet screen needs the same, so that poets and albums can be saved from their own pages. Each screen's button should show the current bookmark state, toggle it on each tap, and keep the main bookmarks sheet in sync. Saved albums and poets should open back on the right screen from that sheet.

Right now DescActivity wires up the random and fal buttons and the playlist adapter, and does nothing else. It never touches a bookmark button, even though the layout probably has a `btn_bookmark` view for it. The bookmark sheet reads rows that DBAdapterBookmark stores, keyed by id and a subject string, and it draws album and poet rows. So the album screen has to write a row with subject "album" under the album id, and the poet screen does the same with "poet" and catId. I plan to reuse the shared BookmarkToggleListener for both, since it already flips the state and swaps the icon. A second toggle path would only drift. It takes a Ref.BooleanRef, the context, id, subject, the button, and the title/content/pic strings. For the album I pass the item's title, content and imgAddress. On setup I ask `DBAdapterBookmark.isBookmarked(id, "album")` and pick between the filled and border bookmark drawables, so the icon is right on reopen.

The sheet now skips rows whose subject contains neither "album" nor "poet". Verse bookmarks such as "poem_hafez.gdb" belong in the poet's own list, so they must not leak in. That filter lives in FragmentClickListener. The test should bookmark a poet and album 1 from their screens and then add a poem bookmark directly. The sheet should list only the poet and the album, in that order, and each row should launch PoetActivity or DescActivity with the right EXTRA_ID. Tapping both buttons again should leave the sheet empty.